Shared identifiers are written out as literals in many separate places: the log tag "belravan", the notification id 1, the preferences file name "BelraVan" and the compat preference keys. A typo or rename in one spot breaks the pairing with the others without any error. For example, a mismatched notification id leaves the reminder stuck in the bar. Each of these values should be defined in one place that all code uses.

In CheckNote, the SQLException handler logs under the hard-coded tag "belravan". The reminder is posted with notificationManager.notify(1, ...). The fixed id is on purpose, because each new reminder should replace the previous one. NoteRead cancels with nm.cancel(1), and that only works while both numbers agree, which nothing enforces. The log tag has the same problem: ChartContainerImages repeats the "belravan" literal. DBHelper and Methods each open the "BelraVan" preferences file, and Methods builds "compat_user_"/"compat_date_" keys on its own.

I'm putting these values as constants on the shared Params class: LOG_TAG, NOTIFICATION_NOTE, GLOBAL_PREF_NAME, COMPAT_USER and COMPAT_DATE. I'm not adding a new holder class. The constants must keep exactly the old values, including the case of the preference file name and the trailing underscore on the key prefixes. If they drift, existing preferences and already-posted notifications are orphaned. DBHelper needs an import of app.belravan.Params. Other files that still use the literals need a look. A test should check that posting and cancelling a reminder uses the same id, and that saved compat users read back under the old keys.